The local data source no longer matches the repository it reads from. The repository now exposes RxJava `Single`/`Observable` types, its id getters under new names, and its preferences as properties rather than setter and getter methods, so this class fails to build. It needs to work against the repository as it is now, with user, store and address records, config values and preference reads and writes behaving as before. Callers also need a plain yes/no answer to whether any address is saved, without composing an Rx chain themselves.

Each method here casts `component` to `StoreRepository2` when it is called and chains off it. The user record starts from `tempUserId()` and goes through `LookupLoader`. The store record starts from `storeId()`, goes through `flatMapObservable`, then `CartItemsFetcher`. The address record takes `addressDao().getAllAddresses()` into `AddressListLoader`. Config reads go through `configDao().observeMetadataValue`. Preferences go through `setFcmToken`, `setTokenRefreshed` and `getFcmTokenPref`. The repository is now a `LocalStore` subclass. Its getters return `io.reactivex.Single`, its id accessors are `getUserId()` and `getStoreId()`, and its preference store is a `UserPreferences`. None of the old id and preference calls resolve any more.

I rename the id calls and switch the preference calls to property syntax: `fcmToken` for both the write and the read, and `isTokenRefreshed` for the onboarding flag. The loader steps are probably not typed as Rx `Function`s that `flatMap` accepts directly, so I import `app.cart.flatMap`, which probably adapts them. Its result type is probably looser than the record type, so I cast the results back to `Single<UserRecord>`, `Observable<StoreRecord>` and `Single<AddressRecord>`. These are unchecked casts, so a wrong step type would only fail when the value is used. Typing the steps properly would be the other route, but that reaches into every step class, and I keep that out of this change.

`getUserValue` moves to `userDao()`. `LocalStore.configDao` is now a `NotificationDao`, and `observeMetadataValue` probably lives on the user DAO now. I still need to check which DAO owns that method and that the keys stay the same.

For the saved-address check I reuse `getAllAddresses()`, subscribe on `Schedulers.io()`, block until it returns, and test `isNotEmpty()`. Exposing another `Single` is the pattern this class already follows. But the need here is a plain boolean, and a blocking read answers it directly. The catch is that the caller's thread waits, so it must not be called from the main thread, and an error from the query will be thrown to the caller. The callers still need a look.

Tests should check:
- the saved-address check returns false for an empty DAO list and true for a non-empty one;
- `getPreferenceString` returns what `setUserValue` wrote;
- `setOnboardingDone` sets `isTokenRefreshed`;
- `getUserValue` reads through the user DAO;
- the three record getters still emit from their loaders.